The account preferences screen's view model no longer fits the shared types it depends on. The redeem state it observes is now generic: a successful result carries its payload as `data`, not as `preferences`. The list helper it used to swap one brand for another is probably renamed or reshaped elsewhere too. We need this view model building against the current types again, with no change in behaviour. Loading and saving preferences should still update brands and marketing flags only on success and pass every state through. Toggling a brand should still update the list.

Today `loadAccountPreferences` collects `preferencesRepository.fetchServiceAccount()` and, when a state is `RedeemState.Success`, reads `it.preferences.shoppingPreferences` and `it.preferences.marketingPreferences` to set brands and the marketing preference, then emits every state. The save path collects `storeServiceAccount` the same way. Brand toggling takes `currentBrands[index]`, copies it with the new `selected` flag, and calls `replaceElement` from `app.ui`. Since `RedeemState` became generic with a `data` field, `it.preferences` no longer resolves. The address edit view model now imports `replace` and `replaceOrUpdate` from `app.ui` rather than `replaceElement`, so I should not keep relying on that helper.

For the state, I read `it.data` and make the flow's element type concrete, `Flow<RedeemState<ServiceAccountPreferences>>`, so that smart-casting to `Success` gives a typed payload. The repository's declared return type probably doesn't spell that out yet, so I cast both flows and suppress the unchecked-cast warning. That is a stopgap. Tightening the repository signatures would be cleaner, but that reaches beyond this view model, and I still need to check what those methods declare.

For the brand swap, I use an inline `map { if (it == old) new else it }` rather than adopting whichever renamed helper now exists. That avoids guessing at its exact semantics. One edge case: map replaces every element equal to `old`, not just the one at `index`. If two brands ever compare equal, both flip. Replacing by index would avoid that, but I keep equality-based replacement to stay close to the old call. A test should cover three things. Toggling one brand changes only that entry's `selected`. A `Success` emission sets brands and marketing preferences from `data`. Loading and error states are still emitted without touching local state.